The listener bridge classes for the wheel picker widgets expose callbacks with parameters named p0, p1, p2. Anyone reading them, or stepping through them in a debugger, cannot tell what each argument means. The parameters should carry descriptive names so the callbacks read clearly.

Today WheelDatePicker_OnDateSelectedListenerImplementor.onDateSelected takes a WheelDatePicker and a Date named p0 and p1. It passes them straight to the native n_onDateSelected, whose parameters have the same opaque names. The types already say what each argument is, but the names don't, so this method reads worse than the rest of the code. I'm renaming them to picker and date in both the public callback and the private native declaration, so the two signatures stay in step. A native method binds by name and type signature, not by parameter names, so the rename shouldn't affect the JNI lookup. The forwarding stays a direct pass-through, and the existing comment about the Date being shared rather than copied still holds.

The sibling implementors get the same treatment. For onItemSelected that means picker, data and position, and for the three wheel-change callbacks it means state, offset and position. A test only needs to confirm that each callback still forwards its arguments unchanged and in the same order.